The test for `ObserverDispatcher` with a `t0.l_2` view target only counts how many times the input method manager is fetched through `C()`. It never checks that a stylus handwriting delegation reaches the system. The test should confirm that emitting once calls `acceptStylusHandwritingDelegation` on the same `InputMethodManager` that `C()` returned, and with the original view. Then a regression that drops or misroutes the call would fail the test.

Today `stateKindsUpdateTheirTargets` builds a `View` and wraps it in an anonymous `t0.l_2` whose `C()` override increments a counter before returning `super.C()`. It emits `null` through an `ObserverDispatcher` with kind 10 and asserts the counter is 1. That only shows the manager is looked up once. It says nothing about what happens with it afterwards. A stub that fetches the manager and does nothing would pass, and so would one that calls delegation with the wrong view. The observable effect is probably a call to `InputMethodManager.acceptStylusHandwritingDelegation(View)`, so the test needs to intercept that call.

Mockito on a final framework service is awkward, and the test already runs under Robolectric, so I'll use a custom shadow. It extends `ShadowInputMethodManager`, takes the real manager through `@RealObject`, and records the manager and the view into a companion list whenever `acceptStylusHandwritingDelegation` is called. I register it only on this test with `@Config(shadows = ...)` so other tests are unaffected. In the override I also capture the instance `C()` returns. The assertion can then require that the recorded pair is exactly that manager and that view. This rules out a second lookup and rules out a different target.

The list is static, so it persists between tests. Only this test uses the shadow and it checks equality after a single emit, so that is acceptable for now. The delegation API needs a recent SDK level, so the Robolectric SDK in use still needs a check.